When the time series builder completes a model whose output uses the cyclic period time format, the end point it records for missing-value imputation is not covered by any test. We want coverage confirming that the end point uses the last value of the top-level time variable, followed by each lower cyclic field's period length. Without it, the imputation range could drift unnoticed.

The existing tests in this class exercise the builder and applier nodes, but none checks the imputation end point for a CYCLIC_PERIOD model. I have not yet confirmed how buildComplete derives nonStdMissingImputEndPoint from cycPeriodList and cycOffsetList, so I will check that before writing the assertion. The value that makes sense is the top time variable's maximum, then each cycle's full length. With offsets starting at 1, the last week is 52 and the last day is 7, not 51 and 6 as a zero-based count would give.

I will add a test that builds a ts_builder node with date_time_field=date. It feeds a JSON model with year spanning 2000 to 2004, cyclic fields year, week and day, aggreLevel 2, valuesSelStrategy NONE, periods 52 and 7, and offsets 1 and 1. I will parse the settings from the completed JSON and assert the end point equals [2004.0, 52.0, 7.0]. Using an offset of 1 makes an off-by-one in the end computation show up in the test.